The special-item widgets have generic names (CounterWidget, ValueWidget, ProgressWidget, ShapeWidget, ActionWidget) that do not say which board item each one is. Readers of the GameBoard code and the tests must keep a mental map from name to item. Each widget class should be named after the item it represents: blast, bomb, clock, coin or chain-thunder.

In GameBoard, a roll of 0 to 3 attaches a CounterWidget, which wraps a TwoWayBlastEffect. A roll of 4 attaches a ValueWidget, which wraps an Orb. A roll of 5 attaches a ProgressWidget with a Sparkler, 6 a ShapeWidget with a CoinEffect, and 7 an ActionWidget with a Spinner. The tests already call these the blast, bomb, clock, coin and chain, with local variables such as `clock` holding the slot that is given a ProgressWidget, so the class names are the outlier. I'm renaming the five classes and their constructors to BlastWidget, BombWidget, ClockWidget, CoinWidget and ChainThunderWidget. Their signatures and the views they pass to BoardWidget stay as they are. BlastWidget keeps its counter argument.

This is a pure rename, so every reference has to move together. That means the GameBoard imports and switch, MatchResolveTask's `new CounterWidget(slot, 3)`, PlayLevelTest and BoardRulesTest. I'll search the project for any other users, including reflection or string lookups by class name. The existing tests that fire clock, coin, bomb, blast and chain items should pass unchanged apart from the new names. That confirms behaviour is the same.